The coupon GIF button's animation code calls the animator set through single-letter methods: `b(...)` to attach a listener, and `d(...)` and `b(...)` to order the animators. Nobody can tell what these do or how the sequence is ordered. The calls should use the framework's readable animator API so the sequencing and completion handling are clear and can be maintained.

In CouponGifButton the animator set registers its completion listener with `animatorSet.b(...)`. The build step plays `initialAnimator` first, then chains `progressAnimator`, `bounceAnimator`, and `fadeAnimator` together with `alphaAnimator` using `d(...)` and `b(...)`. From the order, `d` means "after" and the builder's `b` means "with". The listener `b` is the AnimatorListener registration. I'm renaming them to `addListener`, `after` and `with`. That keeps the same chain: initial, then progress, then bounce, then fade and alpha together. I'm not rewriting this with `playSequentially`, because the fade/alpha pairing fits the builder form better.

The same single-letter calls appear in the related animators: `bl` for duration, and `a` and `b` for the update and animation listeners. Those move to `setDuration`, `addUpdateListener` and `addListener` as well. The callers' use of the float helper also changes with this. A test should check that the fade and alpha animators start together and only after the bounce ends, and that the listener fires once when the set finishes.